LinearGroup layouts across the UI are built with bare integers for their orientation: 0 means horizontal and 1 means vertical. Readers have to remember this, and some places add comments like "0: horizontal layout" to explain it. Every LinearGroup construction should state its direction by name, so the layout code reads clearly and is harder to get wrong. Layout behaviour must stay exactly as it is.

In this dialog, every LinearGroup (expGroup, group, xing, and horGroup inside getHor) is built with the literal 0. One comment says that means a horizontal layout. Other screens do the same with 1 for vertical: UserAdapter, TopUpRewardDialog, ShopAdapter, ShopBuyDialog and FrightMenuDialog. The class already exposes named constants such as LinearGroup.CENTER for gravity. I'll use its HORIZONTAL and VERTICAL constants for orientation, checking that they exist with the values 0 and 1. Then each call keeps its current behaviour. I'm not adding an enum or separate factory methods. That would touch the LinearGroup API and every caller for no gain, when constants fix readability with no change in behaviour.

Every literal 0 here becomes LinearGroup.HORIZONTAL. The other files get the same swap in the same pass, with 1 becoming VERTICAL. The "0: horizontal layout" comment is now redundant and could be cleaned up, but it is harmless. I should search the project for any remaining `new LinearGroup(` calls that still pass an integer. There is no logic to test beyond confirming that the constants match the old literals. A quick visual check that the experience/gold row, the item row and the star row still lay out horizontally is enough.